The sticky-footer tab configuration still carries a per-tab "name" property, though nothing needs it: a tab is picked by its url pattern and styled by its colours, height, icon size, extras and items. This extra field makes the tab model misrepresent the config format and leaves a value that no code should rely on. I want a tab entry to consist only of the url pattern and its appearance and item settings, with "name" dropped from the model. Existing tab configs without a name must keep decoding correctly, with every setting landing on the right property.

Right now the serializer for NavTabConfig declares eleven elements, with "name" at index 0 and then url, extras, items, height, iconColor, textColor, backgroundColor, selectedIconColor, selectedTextColor and iconSize. The deserialize loop decodes each index into its own local, sets one bit per index in a presence mask, and passes the mask and all eleven values to the NavTabConfig constructor. That constructor reads the mask bit by bit, from 1 for name up to 1024 for iconSize, and sets each field to null when its bit is clear. NavTabConfig.childSerializers is an eleven-slot array where only slots 2 and 3, extras and items, hold real serializers.

Dropping "name" is not a local edit, because every index after it is positional. Once name is gone, url moves to index 0, extras to 1, items to 2, and so on down to iconSize at 9. The descriptor size becomes 10. Each decode case must read the right element with the right serializer. extras and items now pull childSerializers[1] and childSerializers[2]. The bit each case sets must be the one the constructor checks for that field. A mismatch here would not fail loudly. It would quietly null out one setting, or put a colour string where an icon colour was expected. So I renumber the descriptor, the decode switch, the childSerializers() array, the static childSerializers table and the constructor's mask checks together, so that all of them agree.

I could keep the name field and ignore it. The serializer layout seems to push that way, since nothing would need renumbering. But then the model keeps a property that stands for nothing in the config, and someone will sooner or later read it. Removing it fully means removing the public field, the constructor parameter, the element in the descriptor and the matching serializer slot. The childSerializers() return value also loses one nullable String serializer at the front, and the extras and items entries shift with it.

Other code still needs a look. If there is a serialize or write path for this class, it has to drop name and use the new indices. Any reader of tab.name elsewhere must go. Anything that builds NavTabConfig through the synthetic constructor must switch to the ten-value signature. I also need to check how the Json instance is set up. If it does not ignore unknown keys, a config that still carries "name" would probably hit UnknownFieldException in the default branch, not just skip the key. If existing configs in use include "name", that decides whether lenient decoding has to be in place.

For edge cases, a tab with no fields at all should still decode, with every field null since no bits are set. The highest index now uses bit 512, so bit 1024 must not be checked anywhere. extras and items stay lists of nullable elements wrapped in a nullable list serializer, and that behaviour should stay as it is, only at their new positions.

The test should be a real config run through the activity. That means a stickyFooter with enabled set, one tab that has a url regex, height 56, textColor, iconColor and backgroundColor, and several items, and no name key. It should check that the bottom navigation bar shows up on a matching page with the configured height, colours and item labels. That would catch any off-by-one in the indices, because a shifted mapping would drop or swap exactly those values.